The card-building code in TweetCardView looks up every child view through a helper whose name, Z42.oO0OO00, says nothing about what it does. Each lookup also carries a manual cast to the expected view type. Anyone reading the summary, image, player, poll, broadcast or audio-space branches has to guess that these calls are null-returning lookups by id. I want these lookups to read as what they are, a by-id search of an inflated layout that returns the typed child or null, with no other change to how the cards inflate and bind.

In TweetCardView, each card branch inflates a layout, such as view_tweet_card_summary, view_tweet_card_image, view_tweet_card_poll or view_tweet_card_audio_space. It then calls Z42.oO0OO00(id, inflatedRoot) once for each child the binding needs, casts the result to TweetImageView, TextView, RatioFrameLayout, LinearLayout, TweetPlayerItemView or CustomThemeButton, and checks it for null before going one level deeper. Only when every lookup succeeds does it build the binding object, for example CardMediaBinding, ReactionItemBinding or SingleImageHolder. The logic works. The problem is that the helper's name is unclear, so the pattern can only be understood by reading the helper itself.

I plan to route these calls through ViewFinder.findChildViewById(id, root), keeping the same argument order and the same nullable result. Because I make it generic over the view type, the assignment target fixes the type and the explicit casts can go. At runtime that behaves like the old cast. A mismatch between the layout and the expected class still fails with a ClassCastException at the assignment, and a missing id still yields null and takes the existing fallback path. I am not folding the nested null checks into a single binding factory, even though the repeated shape invites it. That would change control flow across six branches, and the goal here is readability of the lookup, not restructuring. The unused locals such as i2 and i13 that hold the id also stay, for the same reason.

One case needs care. In the player layout, btn_play is only checked for existence and never passed to the binding. With a generic method and no assignment target, nothing drives inference, so I keep the ImageView cast there. It is harmless, and it documents what the layout is expected to contain. Everywhere else the declared local type is enough.

The helper has to behave exactly like the current one. It must search the given root's subtree by id and return null rather than throw when nothing matches, because every branch depends on that null to fall through. I will check the existing implementation before pointing anything new at it. The related cleanups elsewhere follow the same pattern of swapping unclear helpers for their plain meaning. Equality checks in UrlAnnotation move to Intrinsics.areEqual, and SetFlagCoroutine now uses Unit.INSTANCE and ResultKt.throwOnFailure.

Within this file, the import switches from Z42 to ViewFinder. Other callers of Z42.oO0OO00 probably exist in other view classes and should move too. Whether Z42 can be deleted afterwards still needs a look, since it may carry other members.

A test should inflate each card layout through TweetCardView and assert that the resulting binding holds non-null children of the right types, covering the summary, image, player, poll, broadcast and audio-space paths. It should also pin down that a lookup for an id absent from the root returns null rather than throwing. It should confirm that a wrongly typed lookup still fails at the assignment, so the generic signature does not quietly hide layout mistakes.